ToolsTest has its own private copy of the in-memory render helper. It creates a template named "test.txt", feeds it the text through a reader, evaluates it and returns what was written. TextEngineTest already has the same helper. Two copies can drift apart, and then the tool tests would render differently from the engine tests. The tests should share one rendering path.

Right now ToolsTest defines a private static render(ITemplateEngine, String). It builds a Template from engine.createTemplate(), names it "test.txt", gives it a StringReader over the text and a StringWriter for output, then calls engine.evaluate and returns the writer's content. From its opening lines, TextEngineTest's package-private render in com.quadalin.magicreport looks like the same helper. Since ToolsTest sits in com.quadalin.magicreport.engine.tools, it cannot reach a package-private method, and that is probably why the copy was made in the first place.

I'll make TextEngineTest.render public and statically import it into ToolsTest, then delete the local copy. Afterward the Template, StringReader and StringWriter imports in ToolsTest have no other users, so they go too. I'm keeping the signature unchanged, which means every existing render(engine(), ...) call site compiles as it is. I considered pulling the helper into a new shared test utility class, but that would add a file just to hold one method that already has a natural home. No new test is needed. The existing ToolsTest cases should still pass, which shows that the shared helper renders exactly as the private one did.